In the workshop details list, a row that gets recycled while its photos are still downloading can end up showing the previous row's incharge or zonal manager photo. Each row should only ever show its own photos, because a wrong face next to someone's name and contact buttons is misleading. Separately, pressing Load before a service type and district can be chosen, such as when the lists never arrive from the server, should leave the list empty like any other failed load instead of misbehaving. Both behaviours need regression tests alongside the existing workshop details tests.

Today the workshop adapter starts two independent image tasks on every bind, one per ImageView, and each task keeps a reference to its ImageView. Its onPostExecute puts its bitmap on that view unconditionally. When the ListView hands a row back to getView for another position, the tasks from the earlier bind are still running or already have results queued on the main looper. Whichever finishes last wins, so the earlier position's photo can land on the row after it has been rebound. The fix I want is to tag each ImageView with the task most recently started for it, and have onPostExecute apply its bitmap only if the view's tag is still that task. I prefer this over tracking and cancelling earlier tasks. The tag already gives each view a handle to its latest task without extra bookkeeping, and it also covers a result that is already posted to the main looper.

The test has to recreate the exact race. I bind position 0, then let its background work finish while its results stay queued on the main looper. Next I block AsyncTask's serial queue so the new tasks can't run yet, and rebind the same row to position 1. When I idle the main looper, the stale results get delivered, and both ImageViews must still be empty. After I release the gate and let everything settle, both must have a drawable. That needs two new helpers in the AsyncTasks test utility: one that waits for background work only, and one that holds the serial executor behind a latch.

For the early Load, I extend the offline test: after stopping the server, open the screen and press Load at once, then expect zero rows. The workshop activity probably reads its spinner selections outside its error handling. It still needs a look to confirm that a missing selection fails the same way a failed call does.